The list screen does not compile against the current project. It imports the row click listener from a package where it no longer lives. It also calls DAO methods named getAll and insert, and overrides a long-press callback named onLongItemClick, none of which match the types it actually uses. The screen needs to build again and keep loading, adding and selecting entities exactly as it does now.

Right now ListActivity loads its entities through databaseHelper.getDao().getAll(), stores a new entity with insert(entity) before putting it at position 0 of the adapter, and overrides onLongItemClick from a RecyclerItemClickListener imported from app.core.ui.recycler. The helper now extends OrmLiteSqliteOpenHelper and returns an ORMLite Dao<Entity, Integer>. That Dao offers queryForAll() and create(), not getAll() and insert(). The listener's interface under app.ui.listeners declares onItemClick and onItemLongClick. So the activity is calling names that don't exist.

I'll follow the real APIs rather than add wrapper methods on DatabaseHelper to keep the old names. Wrappers would hide the ORMLite surface that the rest of the app probably uses directly. One edge case: getDao() now declares SQLException, and queryForAll and create on an ORMLite Dao probably throw it too. Kotlin doesn't force a catch, so a failure would crash the activity unless it is handled. That deserves a look, but it isn't part of this fix. A test should check three things: the list fills from queryForAll, adding an entity persists it and shows it at index 0, and a long press outside selection mode reaches onItemLongClick and starts a selection.